The expert list in ExpertFragment can crash or show a wrong or mixed-up list. This happens when the expert data gets parsed while the fragment is no longer attached, or when two loads run at the same time, such as after a network change. The background parse writes straight into the fragment's shared list and status code, and it calls into the activity without checking that it still exists. I want each load to produce a consistent, sorted list. That list should be applied only while the fragment is still alive.

Right now the parse thread inside ExpertFragment replaces the rows field with a new ArrayList. It then sets the code field from the response, fills that list with beans that carry pinyin sort letters, and sorts it with PinyinComparator, all on the background thread. After that it calls getActivity().runOnUiThread, and the runnable reads code and copies rows into datas. This has two problems. If a second parse thread starts, for example from the connectivity receiver, the two threads overwrite and add into the same field list, so the UI can see a half-built or interleaved list and the wrong code. Also, getActivity() returns null once the fragment is detached, so the call throws a NullPointerException.

My fix is to keep both the list and the code local to each parse, as a final sortedRows list and a final resultCode. They get assigned to the rows and code fields only inside the UI-thread runnable. Since every field write then happens on the main thread, no locking is needed. Synchronising the parse would also work, but it adds complexity that isn't needed here. I capture the activity once into a local and return early if it is null. Inside the runnable I also return early when getView() is null, because the activity can still be alive after the fragment's view has been destroyed. The existing branch on code values 200 and 300 stays the same.

A test should check that a parse finishing after detach neither crashes nor touches datas. It should also check that two overlapping parses leave rows equal to one complete, sorted result, not a merge of both.